When an item is added to the cart, the returned formatedPrice always uses the regular price, even when the SKU has a sale price. Items without a sale price also get an internal price string built from the sale price, which is zero. The line price should use the sale price when there is one, and the regular price otherwise, so the displayed total matches what is charged.

In AddItemToCartAction I read salePrice and price from the SKU node and build priceStr from them. The branch for salePrice == 0 formats salePrice, which is zero, so it should format price. Both branches format salePrice, so the choice does nothing. Later, formatedPrice is computed as quantity * price, which ignores priceStr. So a discounted item shows the undiscounted total in the JSON response. I fix the zero branch so it formats price. Then I base the line total on priceStr, parsed back with Long.parseLong, so that one value decides which price applies.

Both branches fill priceStr from a long with "%s", so parsing it back is fine. The comment about hundredths of the currency unit still holds and should also say that the sale price wins. A test should add an item whose SKU has a sale price and check that formatedPrice equals quantity times the sale price. A second case should use a zero sale price and check that the regular price is used. Whatever else uses priceStr probably also benefits from the zero-branch fix, but that still needs a look.